PhotoCache does not build today. Its suspend methods call the file helpers (cache trimming, loading cache entries, saving to the gallery, saving a versioned file, caching a bitmap) with names and arguments that do not match what those helpers take. The helpers now work against PhotoCache itself. The class should build again, and each method should really run its helper on the IO dispatcher and return that helper's result, so screens can save and cache photos from the main thread.

Right now each method wraps a call in withContext(Dispatchers.IO), but the calls are broken. NextFileNameFinder gets only olderThanNs and is never invoked, and LoadCacheEntries gets no arguments at all. SaveBitmapToGallery and SaveBitmapToFile2 do not line up with the extension functions, which now take PhotoCache as receiver (saveBitmapToGallery certainly does; saveBitmapToFile probably does too). BitmapSaver's constructor wants the owning PhotoCache, the bitmap and a Continuation. The Java helpers also read the owner's app, filePrefix, versionSeparator and fileExtension, so private Kotlin properties will not do. I will expose them as @JvmField fields.

For the Java suspend lambdas, BitmapSaver and LoadCacheEntries, I build each with this@PhotoCache and a null continuation. Then I cast it to a suspend function of one argument and invoke it with the coroutine scope. That lets Kotlin supply the real continuation and keeps the result typed as Result<LookPost> or Result<List<LookPost>>. Writing my own loop with startCoroutine is the other option, but it adds nothing here. NextFileNameFinder is built with the cache and the cutoff and then invoked. Why clearCache loads entries instead of deleting them is unclear, and I keep it that way. A test should check that cacheBitmap returns a success holding a LookPost when the write works and a failure when an IOException is thrown. It should also check that saveVersionedBitmap passes priorFileVersion through, and that every method can be called from the main thread.